The player2 action classes guard their parameters with helpers from a custom checks utility rather than Kotlin's standard intrinsics. Those null checks should go through the standard Kotlin ones, so that parameter validation and the resulting failures match the rest of the Kotlin-based code.

In PlaybackStartAction the argument is cast to PlayerData first and then passed to Checks.requireNotNullParam with the name "playerData", before seasonId is read. Other classes in this package do the same through Checks or utils.Checks. Among them are ReportProgressAction, ReportPreviewProgressAction, UpdateLabelsAction, ControlsSuccessAction and PlaybackReportLambda, which also calls checkNotNull. I want each of these calls to use kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings, such as "$this$runControlsSuccessState", so the failure messages still name the right parameter.

The fix is a direct swap of the import and the call, not a wrapper or a new local helper. A wrapper would only keep the custom indirection in place. The order stays the same: the cast still happens before the check, so a value of the wrong type still fails at the cast. The other files that change with this one need the same edit. After that, any remaining uses of the checks utility need a look. A test should pass null to invoke and confirm it throws the exception Intrinsics raises for a null parameter, with "playerData" in the message.